Several shared people screens build their layout modifiers from the wrong starting point. The notice box, both toggle rows, the member card, the remove button, the section heading text and the editable member row all start their modifier chain from the row-scope singleton instead of the plain empty modifier. A row scope is a receiver for row children, not a modifier, so this is misleading at best and wrong where these pieces are not inside a row. Each of these chains should start from the ordinary empty modifier so the screens look and size as intended no matter where they sit.

Today seven places in SharedPeopleScreens take RowScopeInstance.INSTANCE and feed it into modifier helpers such as LayoutModifiers.fillWidth and LayoutModifiers.paddingAll. Four of them bind it first to a local: modifierBase in the notice composable, the card with the accent dot and the remove button, and surfaceModifier in the member row that opens the editor. The other three pass it inline: the two ToggleRow calls and the Keys.textBlock heading. In every case it is only the seed of a chain. Padding, clipping, background, border or a click handler are then added on top.

The cause is a mix-up between two singletons. RowScopeInstance stands for the scope that row children receive, and it is what supplies row-only helpers like weight. It is not the modifier that a chain should start from. The starting modifier should be the empty companion, ModifierCompanion.INSTANCE, which adds nothing on its own. None of these seven spots calls a row-scope function on the value. Each just hands it to a general layout helper. So nothing needs the row scope, and the type written on the locals is simply wrong. That also means the composables are probably not tied to being inside a Row, though the call sites still need a look to be sure. The companion is the one value that works the same inside a row, a column or a box.

I could make the helpers accept either kind, or add a small wrapper that turns a scope into a modifier. Both would keep the confusion alive and add surface for no gain. The plain fix is to change the declared type and value of the four locals and the three inline arguments to the companion. Everything after the seed stays as it is. That covers the fillWidth fractions of 1.0F, the 48.0F vertical padding on the toggle rows, the 30.0F padding on the remove button, the 12.0F and 13.0F corner shapes, the border widths and colours, and the changed-flag arithmetic such as `$dirty >> 3 & 0xe`. Other files in the same cleanup are moving to the proper names in a similar way, for example IntrinsicSize.Min and the INSTANCE spellings, so this fits the same direction.

There are few edge cases, because the empty modifier is an identity in a chain. I do need to confirm that LayoutModifiers.fillWidth, paddingAll and the Clips and Paddings helpers take the modifier type, so the companion type-checks where the scope did before. I also need to check that no later line in these functions reads the locals as a row scope, for instance to call weight. If one did, that call would need a real row scope from its parent instead. From what these functions do, none of them seems to.

Nothing else in this file has to change. Other screens may have the same pattern of seeding a chain with a scope singleton. While I'm here it is worth a search for RowScopeInstance.INSTANCE being passed into modifier helpers, but I will only touch places where it plainly acts as a starting modifier.

A test should pin down that each of these composables, placed outside a Row, still fills the width it is given. The toggle rows should keep their 48-unit vertical padding, and the notice and member row should keep their rounded border and padding. A UI test that lays the notice and a toggle row out inside a plain column and checks their measured width and their border would catch a regression. So would a check that the member row's click still calls onEdit and the remove button's click still calls onClick.